The error follow-up runnable in app.touchcontrol has three problems. It depends on app.beauty.ResultKt and coroutines.AbstractContextElement, which are the wrong homes for these types. Because of that it does not line up with the coroutine error handler, which extends the standard kotlin context element. It also asks a Result helper whether a failure came from the network. The network check should live with the error types, and the runnable should accept the handler as it really is.

Right now ErrorHandlerRunnable takes an AbstractContextElement from a package called coroutines. CoroutineErrorHandler extends AbstractCoroutineContextElement, and I want it to construct this runnable directly, posting it with ThreadUtils.runOnUiThread instead of going through BluetoothHelpers.postGroupUpdate. For that to compile, the constructor parameter type has to be kotlin.coroutines.AbstractCoroutineContextElement. Kotlin's own ResultKt replaces the app.beauty import. Anything else in the file that relied on the old ResultKt probably needs checking against kotlin's version, which may mean a small Java-side helper to read a boxed Result failure.

The network check in the verification-code branch is really a question about error types, not about Result. I'm moving it into a Kotlin extension in app.error, named isNetworkError with JvmName NetworkErrors, so Java calls NetworkErrors.isNetworkError(wrappedException). It looks at the throwable's cause if one exists and otherwise at the throwable itself, converts that with toAppException, and checks for NetworkException. Wrapped failures will be classified by their cause, so I need to confirm that this matches what the old helper did for WrappedException. A test should cover three cases. A WrappedException around a network failure shows net_error. A non-network failure shows the verification-code message. A throwable with no cause is checked on itself.